A TripOverviewCard declared in XML only honours one of its custom attributes. If a layout sets both an image and a title, only the image shows. Setting any of image, title, subtitle, paxStatus, status, messageText or messageType also silently drops progressVisible, paxStatusIsVisible and android:enabled. Every attribute set in a layout should take effect, independently and together, so the card looks the same whether it is set up in XML or in code. Also, updating the status should refresh the subtitle colour through the card's proper colour-update routine.

The constructor reads the styled attributes into one `when` with no subject. Each branch tests `hasValue` for one attribute, and `when` stops at the first true branch. If `image` is present, title, subtitle, paxStatus, status, messageText and messageType are all skipped. The `else` branch holds the progress visibility, pax status visibility and `android_enabled` handling, so that runs only when none of the other seven attributes is set. In practice a card that sets a title from XML can never also set `progressVisible` or `android:enabled` from XML. That is the bug.

The attributes are independent, so the fix is to read each one on its own. I'll replace the `when` with a flat sequence of separate checks. The boolean ones go first: `setProgressVisible` and `setPaxStatusVisible` with their `false` defaults, then `isEnabled` only when `android_enabled` is present, so the CardView default is left alone otherwise. After those come one `if (hasValue(...))` per optional attribute, calling the same setters as today. I won't try to rescue the `when` by adding more branches or nesting. Any branching structure keeps the mutual-exclusion trap, and nothing here depends on one attribute over another.

Order matters a little. `setStatus` updates the subtitle colour, and `setSubtitle` sets the subtitle text. Colour and text are probably separate properties, so either order should work, but I keep the existing relative order of the string attributes: image, title, subtitle, paxStatus, status, messageText, messageType. That way status is applied after the subtitle, as the old branch order implied. The message text comes before the message type, which probably suits `setCardMessageType` styling an already-set message. Putting the visibility flags first means a later setter that changes visibility would win. I should check whether `setPaxStatus` or `setCardMessage` toggle visibility themselves, in case that conflicts with the XML flags.

The `!!` after `getDrawable` and `getString` stay. Each is guarded by `hasValue`, so null is unlikely, though a string attribute bound to an odd resource type could still return null. I'm not changing that behaviour now. The `recycle()` call stays after all reads, as the comment requires.

Separately, `setStatus` calls `setSubtitleColor()`. I'm switching it to `updateSubtitleColor()`, which I expect already exists in this class, because nothing else in the file needs to change. I still need to confirm that it recomputes the colour from `cardStatus` the way the status change needs. A no-argument `setSubtitleColor` reads like a property setter. It is unclear whether it resolves to the intended routine or to something that takes a colour value, so calling the update routine by name removes the doubt. I'll look for other callers of `setSubtitleColor` before deciding whether it can go.

A test should inflate the card from an attribute set containing several values at once, for example image, title, subtitle, status, `progressVisible="true"` and `android:enabled="false"`. It should assert that each one took effect: the image is set, the title and subtitle texts match, the progress view is visible, and `isEnabled` is false. A second case with no attributes should confirm the defaults: progress and pax status hidden, and enabled unchanged. A third should set the status and check that the subtitle colour matches what `updateSubtitleColor` produces for that status.